The Small, Medium and Large flag composables in the design system's text package accept their optional leading content and outline through two types, FlagComposable and ColorConstants, imported from a package called `unnamed`. It is unclear what that package is meant to be, and callers have to work with those wrappers. The outline can only be a single colour. I'd like these flags to take plain Compose types: a composable content lambda for the container, and a Brush for the outline. Then callers can pass ordinary Compose code, gradient outlines become possible, and the design system no longer depends on those unclear types.

Today SmallFlag, MediumFlag and LargeFlag all forward to FlagContent, and all four signatures carry `container: FlagComposable?` and `gradient: ColorConstants?`. The only thing FlagContent does with the gradient is build the Card border: `BorderStroke(width = 1.dp, color = it.color)`. Despite its name, the "gradient" collapses to one colour. The container type comes from the same `unnamed` package, and these two types are the only reason this file imports from it.

The fix is to use Compose's own abstractions. For the outline, `BorderStroke` already has an overload that takes a `Brush`. If `gradient` becomes a `Brush?`, a caller can pass a `SolidColor` for the old look or a linear gradient for a real one, and the border becomes `BorderStroke(width = 1.dp, brush = it)`. For the container, a `(@Composable RowScope.() -> Unit)?` fits best. FlagContent lays things out in a `Row`, so giving the slot RowScope lets callers use weight or alignment modifiers on their leading content. A bare `@Composable () -> Unit` would be simpler but would give that up. I'm dropping both imports from `unnamed` and adding `RowScope` and `Brush`.

I considered keeping ColorConstants and adding a separate Brush parameter. That would leave two ways to express the same outline and keep the dependency this change is meant to remove, so I'm replacing the types instead. Where FlagContent calls the container, it has to call it in RowScope. I still need to check that it is invoked inside the Row's content block and not elsewhere. The defaults stay as they are: `null` for both parameters. A null gradient still yields a null border, so flags without an outline are unaffected. Shape, padding and size handling stay the same.

This is a source-breaking change for every caller that constructs FlagComposable or ColorConstants values. Every call site of the three flag sizes and of FlagContent needs to move to a lambda and a Brush. A colour outline becomes `SolidColor(color)`. Previews in the design system probably pass these too and will need the same update. Once nothing imports from `unnamed`, it may be possible to delete those types, but that needs a search first. The comment above the border mentions "the given colour", which is slightly stale now that it takes a brush. It is probably worth rewording.

Tests should pin down three things. A null `gradient` produces no border. A `SolidColor` brush produces a 1.dp border in that colour. A non-null `container` lambda is rendered alongside the text, and a null one renders only the text. A screenshot test with a two-stop gradient outline on each size would confirm the new capability and catch any layout shift in the minimum size.